In the intelligent exam screen, the dialog that appears when a saved attempt exists is called "result" throughout the code: the activity field is resultDialog and its click handler is ResultDialogClickListener. That dialog does not show a result. It uses the dialog_exam_resume layout and offers to continue the saved attempt or start over. The misleading name makes the activity and its tests hard to follow, and it is easy to mix up with a real result screen. The dialog and its listener should be named for what they do: resuming. The behaviour must stay exactly the same.

Today IntelligentExamActivity builds resultDialog as an ExamDialog over R.layout.dialog_exam_resume, with the buttons bt_continue and bt_reconsideration. It shows the dialog once the data has loaded, when questionCount is above zero and totalSeconds is above zero. Otherwise it queues IntelligentDelayedStartRunnable. ResultDialogClickListener handles both buttons. Reconsideration clears answerMap, resets progress, deletes progressFile and starts at page 0. Continue restores the saved position through currentIndex. The class comment already says it handles the continue/redo dialog, so only the names are wrong.

I'll rename the field to resumeDialog and the listener to IntelligentResumeDialogListener, and move the listener into a file that matches its new name. The prefix matches how the activity already names IntelligentDelayedStartRunnable, and it keeps this listener apart from any generic resume handling elsewhere. I considered leaving the field name and only adding a comment, but tests reach into the field directly, so a comment would leave every call site misleading. Both dismiss calls inside the listener must point to the new field. The other dialogs (goOnDialog, exitDialog) and their listeners stay as they are. Because the field is package-visible, I still need to search the package for other references to resultDialog.

The test class reads the field in several places. The open() helper waits until either startExamPopup is set or the dialog is showing. The save-and-resume test clicks bt_continue and bt_reconsideration on it. The cancel-from-resume test checks that it shows after a save and does not show on a fresh start. All of these switch to resumeDialog, and the assertions stay the same. The point is that the same paths still pass: restored answers, usedSeconds and totalSeconds, the continue position, and the reset that deletes progressFile.